Several service-level tests that call the service beans directly each carry their own private helper for signing a user in and out, and the copies have drifted apart. One sets both the risk session and the Spring security context; another sets only the risk session and never clears the security context. New tests, such as one for the directory and server-folder services, would need yet another copy. I want a single shared way for these tests to sign a user in (optionally with authorities) and out, matching what the sign-in filters do for a request, so tests behave consistently.

Today SecurityAspectTest has a private static signIn(user, authorities...) that puts a new RiskSession with a RiskSession.User of that name and Locale.US into RiskSessionHolder. It also sets a UsernamePasswordAuthenticationToken with AuthorityUtils.createAuthorityList(authorities) on the SecurityContextHolder. Its @After signOut sets the session to null and clears the context. AccessControlServiceTest has its own signIn(user) that only sets the risk session, and its signOut only nulls the session. So the two tests prepare the caller differently, and whichever runs without the security context relies on the service never asking Spring Security who is calling.

The fuller version in SecurityAspectTest is the one that matches a real request: the filters produce both a risk session and an authentication. I'll move that logic into one place in the test support package, a small final-style utility class with a private constructor and static signIn(String user, String... authorities) and signOut(). It sits next to RestTestSupport because every service test already extends that. I considered putting the methods on RestTestSupport itself as protected helpers. That would be quieter, but a standalone class can also be used from non-subclass code and keeps the base class about context wiring. A JUnit rule is another option, but the tests switch users partway through a method, so plain static calls fit better.

Edge cases: varargs with no authorities yields an empty authority list, which is what the plain signIn("stressuser") calls rely on. AccessControlServiceTest now gets a security context it didn't have before. That should be harmless, since the user name matches, but it's worth a run to confirm nothing there depended on the context being absent. signOut must clear both holders so state does not leak across test methods on the same thread.

Changes in this test: drop the private signIn and the RiskSession, RiskSessionHolder, Locale and Spring Security imports. Make the @After delegate to the shared signOut, and replace every signIn call with the shared one, keeping the "PRIV_StressTestingAdmin" authority for the admin in grantedRoleReads. Do the same in AccessControlServiceTest, and use it from the new DirectoryServiceTest in @Before/@After.

The existing assertions should stay as they are and pass unchanged. The creator reads, updates and deletes, while a different user gets null, an empty list and refusals. The granted role reads. AccessControlServiceTest's role, workgroup and capability checks still hold with the extra context. The directory test then pins down that sign-in alone is enough for the workgroup-scoped server folder listing.